The size accessors on BufferedSprite and SpriteNode are named backwards: the "width" methods return a part's height and the "height" methods return its width. Every caller has to swap them back, and a comment is needed just to explain this. One single-argument overload also calls its argument "mode" when it is really a frame index. This is a trap for anyone touching sizing, buffering or grid layout. I want the names to say what they return, and the callers to read naturally, with no change in how anything is measured, buffered, drawn or positioned.

In BufferedSprite, getWidth(frame, mode) returns renderer.getPartHeight, and getHeight(frame, mode) returns renderer.getPartWidth. The single-argument versions are crossed the same way. getWidth(int mode) also passes its argument as the frame to getPartHeight(mode, 1), so "mode" is the wrong name. The constructor and the paint path compensate by assigning width = getHeight(...) and height = getWidth(...). That gives the right numbers, but a comment has to explain it. SpriteNode does the same with measureWidth and measureHeight. Its grid layout then multiplies the column index by yDelta and the row index by xDelta, which is correct only because the deltas are themselves swapped.

The fix is to rename the methods so each returns what its name says, then straighten every caller to match. I could instead keep the names and add more comments, or swap the bodies while leaving callers alone. Neither removes the trap, and swapping bodies without updating callers would change the numbers. The goal is pure renaming with identical values.

In BufferedSprite, getWidth now maps to getPartWidth and getHeight to getPartHeight, and the single-argument overload's parameter becomes frame. The constructor, both the normal and full-frame branches at index+8, and the per-piece buffer sizing in paint now assign width from getWidth and height from getHeight. The explanatory comment shrinks to the index+8 note. While I am there, x1 and y1 are always 0, so I pass 0, 0 straight to ExImage2.drawTransformed. In SpriteNode I swap the method names. The grid in mode 50 then uses xDelta for the column step ((i-1)%3) and yDelta for the row step ((i-1)/3). These are the same values as before.

Anything else that calls these methods on either class would silently get the other dimension after the rename. So I need to search the project for every caller. I also need to check whether Actor declares methods with these signatures that these would override. A regression test should use a part whose width and height differ. It should check that the width and height fields, the fill rectangle, the drawTransformed size and offset, and the SpriteNode grid positions (for example, i = 5 at column 1, row 1) all match their values before the rename.